The events screen binding gives its views names that do not say what they hold, and some say the wrong thing. The field called timeText holds the date view and dateText holds the hour. The empty-state scroll view sits under scrollView, while emptyScrollView is the other one. The counter row is called bannerContainer. A comment warns callers that field order and parameter order differ. Anyone changing the events fragment has to trace each position by hand. Every field should carry a name that matches the view it holds, so the fragment code can be read and changed without guessing.

The abstract FragmentEventsBinding declares its public view fields in one order and takes them in its constructor in another. The constructor parameters are positional: recyclerview, recyclerview1, view1, view2, appcompattextview through appcompattextview5, and so on. The assignment block then hands each one to a field whose name was picked apart from what the view is. The class comment admits the mismatch and gives an example: the second RecyclerView goes to filterRecycler and the third to secondaryRecycler. The names are vague, and some are wrong.

Following the assignments shows the errors. The fourth text view goes into timeText and the fifth into dateText, but in the layout those positions are the date and the hour, so the two names are swapped. The first ScrollView is stored as scrollView and the second as emptyScrollView, yet the first is the empty-state one. The LinearLayout is called bannerContainer but is the counter row. The first plain View is called divider, but it is the secondary recycler's container, and the two real dividers are called topSeparator and bottomSeparator. The two tab layouts become categoryTabs and typeTabs, though they hold devices and dates. A reader who trusts these names will touch the wrong view.

I am giving every field the name of what it holds and using the same name for its constructor parameter: svEmpty, secondaryScrollView, txtDate, txtHour, tabDevices, tabDates, layoutCounter, clustersRecycler, divider and divider2, snackbarError, and so on. I am also declaring the fields in the same order as the parameters. With that, the comment no longer needs its example, and the assignment block maps each name to the same name. I am renaming the protected variable continuousRecordingErrorType to recordingErrorType, and dropping the comment about which layout variables have abstract setters. I will check the setters further down the file against that.

I could keep the old field names and only fix the comment, or add correct aliases next to the wrong ones. Either way the wrong names stay in use, and with timeText and dateText swapped that invites real bugs. A straight rename lets the compiler find every use.

The parameter order and types do not change, so the concrete subclass's super call with its casted bindings array should still compile as is. It does still need a look. Any reference it makes to the old field names, or to continuousRecordingErrorType in its setter and executeBindings, has to move to the new names. The same goes for the events fragment and any adapters or helpers that reach into the binding through fields like eventsRecycler's siblings, headerText, errorSnackbar or emptyScrollView. Each of those has to be remapped by meaning, not by old name. Code that used timeText to set the date was probably right only because the name was wrong. After the rename it has to use txtDate, not txtHour. The same care applies to scrollView versus svEmpty, so the empty state keeps showing in the right place.

A test should inflate the events layout through the binding and check that each field holds the view with the matching id. It should cover in particular that txtDate and txtHour, svEmpty and secondaryScrollView, tabDevices and tabDates, and clustersRecycler and secondaryRecycler are not swapped. A fragment-level test that shows the empty state, and one that sets the date and hour text, would also catch a caller that was remapped to the wrong field.